In the comment detail screen, the flags that pick between "举报" (report) and "删除" (delete) in the overflow menu have names that mean the opposite of what they do. When the flag is true, the menu shows and sends a report, not a delete. The main-comment flag is also named as though it means "this is my own comment". Anyone reading or changing this code is likely to flip the logic by mistake. The names should describe what the flags actually do, with the menu's behaviour left unchanged. The post detail screen has the same problem and should get the same fix.

Today CommentDetailActivity keeps a single flag, isDeletable, for whichever comment's menu is open. The reply click handler sets it from secondComment.rep_del equal to "1". onMenu copies it from isOwnComment, which onDetailLoaded sets on page 1 from bean.rep_del == 1. In onItemClick2, a true value labels the menu "举报" and calls reportPost2 with selectedCommentId. A false value labels it "删除" and takes the delete path. So the flag actually means "report this", and isOwnComment actually means "the main comment is reportable", which is the reverse of what a reader would assume.

This is a naming mismatch, not a logic bug. I could invert the booleans so isDeletable really means deletable, but that touches every comparison and risks swapping the behaviour. Renaming keeps every condition and assignment exactly as it is: isDeletable becomes isReportable and isOwnComment becomes isMainCommentReportable. The comment in onItemClick2 that explains how the flag drives both the label and the request needs the new name too. The doc comment above the fields mentions only isPostAction, so it stays as it is. The note about the main comment's rep_del being compared as a number while the reply's is compared as the string "1" is still accurate, so I keep it.

InvitationDetailActivity uses the same pattern. There, canDelete set to true chooses "举报" and reportPost, and deletable comes from data.rep_del == 1. I am renaming those to canReport and postReportable, along with the inline comments that refer to them. menuType and menuTargetId keep their current meaning. A project-wide search for any remaining references to the old names is still worth doing.

Nothing at runtime should change. A check for this should confirm that a reply with rep_del "1" still shows "举报" and calls reportPost2, and that any other value shows "删除". It should confirm that the main comment follows bean.rep_del == 1 in the same way. On the post screen, comments and the post itself should follow rep_del == 1 through reportPost.